The bio capture handler no longer builds against the rest of the tree. It still uses the older names for several collaborators: the analytics event kind, a liveness case and a face-tracking mode, the document factory's log-level and options helpers, the shared attempt session and its fields, and the face capture-mode naming helper. Those names have since been renamed elsewhere. The handler should compile again against the current names. It must keep the same behaviour: the same MSC presets and subpresets per mode and security level, the same log-level mapping, a session reset on retry, and the same capture-timeout failure event sent to analytics.

Today the handler builds MSC capture options from face, finger or document options, resets and updates a shared attempt session, and on timeout logs a CaptureFailure wrapped in an Event. Every one of these paths names something that has since moved. The event kind is imported as AnalyticsEvent, while the sibling face and finger handlers already import EventType. The face switch matches ACTIVE for the challenge liveness branch and TRACK_FACE_ACCURACY for the accuracy subpreset. Log levels go through DocumentCaptureFactory.toMscLogLevel, and document options go through buildMscCaptureOptions. The session lives at attemptsState.attemptGroup and exposes uuid and attemptNumber. The face mode label comes from CaptureModeNames.forFaceCapture. Against the current tree these references either fail to resolve or point at the wrong member.

The cause is a set of renames across the collaborators that this file was never updated for. The other handlers are already being moved to the current names, for example EventType, AnalyticsEventFactory.EventBuilder, and fingerCaptureState.mode. The document reporter reads sharedState.session.maxAttempts and copies the session's group uuid. So the shared state is now called session. Its uuid field is probably groupUuid, and the count it carries is maxAttempts.

I will rename each reference in place and leave the control flow alone. The switch arms keep their bodies. HIGH takes the branch that picks MSC_SUBPRESET_CHALLENGE_CR2D_* by security level, and TRACK_FACE_DEFAULT still maps to MSC_SUBPRESET_ACCURACY. Face and finger go through toSdkLogLevel, and the document path through createCaptureConfig. There is a compatibility typealias file that maps AnalyticsEvent to EventType and LogLevel to LogLevel2. I cannot lean on it and leave the import alone, since a Kotlin typealias is not visible from Java, and the other handlers use EventType directly, so I will do the same here and not hide the rename behind an alias.

The session reset needs care. The session type is constructed with an explicit argument list, (0, 0L, null, 0, 15), instead of a plain no-arg call. The meaning of those arguments is unclear to me, so I will check that the call produces a fresh session with a new group uuid and zero counters, the way the old empty constructor did. On the timeout path, attemptNumber will now be filled from maxAttempts. That matches what the document reporter copies, but whether the field really carries the current attempt number still needs a look. I also want to confirm that ACTIVE and HIGH are the same liveness case and not two distinct modes. Otherwise the CR2D subpresets would be chosen for the wrong mode.

Beyond this file, the other handlers, the DocumentCaptureFactory helpers, CaptureModeNames and the attempts state holder all have to expose the new names. Some of that is in progress alongside this work, for instance the reporter now exposes attempt, finished, timer and captureInfo as fields for the handler to use. Any remaining callers of toMscLogLevel, buildMscCaptureOptions or forFaceCapture should be found and moved too.

A test should pin down the options mapping. For each liveness and security-level pair, and for the accuracy mode, the same subpreset should come out. The log level should pass through unchanged, and document options should be delegated. For the timeout path, the test should check that one CAPTURE event carries FAILURE and CAPTURE_TIMEOUT with the session's uuid and count and the dat files. It should also check that resetAttemptState swaps in a new session with a different uuid.